The BLE scan list fills with duplicates. During one scan, every advertisement from a device it already reported adds that device again, so matching devices get repeated cards. The list of seen devices also carries over from the previous scan. The scan timeout error is also delivered off the main thread, where it can touch the list. Each scan should start clean, show each device once, and deliver everything, including the timeout, on the main thread.

Today startDiscovery subscribes to scanBleDevices and applies observeOn(mainThread) before timeout(10 s). The timeout's error is therefore raised on the timer's scheduler, not on the main thread. In the result consumer, every advertisement is added to discovered. A matching device, meaning an address starting with 63:6F:6F or a name starting with ":)", is added a second time, and it gets a new CardSybelorNear on every advertisement. doOnSubscribe clears the near cards but never clears discovered, so devices from earlier scans stay in it.

I am moving observeOn after timeout so that results and the timeout error both arrive on the main thread. In doOnSubscribe I am clearing discovered next to clearNears. In the consumer I return early when discovered already contains the device, and I drop the redundant second add. I dedupe on BluetoothDevice through contains, not on address strings, because the sibling BleConnection does the same. A test should check three things. Repeated advertisements of one matching device should give exactly one card. A second scan should show that device again. The timeout error should be observed on the main thread.